QnaRequest, QnaResponse, PageInfo and QnaSectionType are each imported from differently named packages in different Q&A files. The qnadata, requestdata, model, qnarequest and qnamodel names no longer match where these types belong. Every Q&A screen and the view model should import each type from one consistent package, so the feature builds against a single definition and is easier to maintain.

This view model imports PageInfo, QnaResponse and QnaSectionType from qnadata, and QnaRequest from requestdata. Other Q&A files pull the same names from model, qnarequest or qnamodel. So one type is reachable under several package names. That is the real problem: the type names stay the same, but the package paths do not agree. The fix is to point each import at its intended home. QnaRequest and QnaResponse go to app.qna.data, PageInfo goes to app.messaging, and QnaSectionType goes to com.ebay.kr.vip.presentation.qna.data.

I'm keeping the type names and usages exactly as they are, with no aliases and no wrapper types, so the code itself needn't change. QnaList, QnaPaging, QnaResult and QnaSubmitRequest still come from qnadata. I'll probably need to check whether they should move too, or whether they really belong there. The bottom sheet, the repository-item file and QnaGoodsListDialog need the same import updates, and so do any other files still on the old paths. The check is that the project compiles with no stale imports. It should also show that QnaRequest passed from the UI into this view model resolves to the same class.